Several methods in AdCenter have parameter names that hide what the values are: a capitalised `Key` that is really a container id or a game id, `base` for the first show count, `id` for an ad format, `id`/`id1` pairs, `b`, and listener names with a trailing `2`. Anyone changing ad placement or frequency logic has to trace call sites to learn what each argument means, and the argument order of the default-unit setters is easy to mix up. The parameters should be named for what they hold, with no change in behaviour or in how callers invoke these methods.

The behaviour of AdCenter is fine. The problem is that its parameter names don't say what the values hold. In `bindNativeBannerAd` the `Key` argument is used only to look up the `NativeAdLayout` through `getViewId(activity, Key)`, so it names the ad container view. In `loadNativeAdAt` the same capitalised `Key` goes into `FbNativeListener`, `FB.logAdEvent` and `loadNativeAd`. There it probably carries the game identifier that the rest of the class passes around as `gameId`. Two meanings behind one spelling is misleading, and the capital letter breaks Java naming conventions.

`shouldShowAd` takes `base`, `step` and a `Context` called `activity`. Reading the body, `base` is the show count at which the ad first appears. Below it the method returns false, at it returns true, and past it an ad shows whenever `(showCount - base) % step` is zero. When `base` is non-zero and `step` is zero it returns false. I'll rename it `firstShow`. The parameter is typed `Context`, not `Activity`, and it only goes to `PromoHelper.getPrefStore`, so `context` is the honest name. The comparisons and arithmetic stay exactly as they are. Only the identifiers change.

`getID` branches on its first argument against several encoded constants and picks a store key, log prefix and section key for each. One branch reads a plain preference value. That argument selects an ad format, not an id, so I'll call it `adFormat` and fix the inline comment that says "id type". I won't try to describe which formats those constants stand for. `setBannerDefault` and `setNativeDefault` take `(id, id1)` and build `new AdUnit(Utils.decode(id1), Utils.decode(id))`. Since `AdUnit` exposes `getId()` and `getType()`, the constructor probably takes the unit id first and the type second. That would make the first parameter the type and the second the unit id. I'll name them `type` and `unitId` and keep the argument order into `AdUnit` exactly as it is. Reordering the parameters would silently break every existing caller, because both are `String`. I should still confirm the `AdUnit` constructor's parameter order so the new names are accurate and not just plausible. The suffixed names `adsListener2` and `rewardsListener2` exist only to avoid clashing with the static fields. Plain `listener` works because the assignments target the static fields by name. `setEnableAds(boolean b)` becomes `enabled`, and the negation into `adsDisabled` stays.

I considered a broader cleanup, such as renaming the static fields, splitting `getID`, or introducing an enum for ad formats. That would change public signatures and touch callers in other files. Java parameter names aren't part of the call contract, so renaming only parameters keeps every caller compiling unchanged and limits the risk to this one file.

The main hazards are a missed occurrence inside a method body and shadowing. In the setters `listener` must not hide anything that the body means to reach as a field. `adsListener` and `rewardListener` keep distinct names, so the assignments still hit the statics. In `loadNativeAdAt` every former use of `Key` must become `gameId`, including the one passed to `FB.logAdEvent`. Otherwise the code won't compile, which at least makes the mistake loud.

No behaviour changes, so existing tests should pass as they are. If `shouldShowAd` has no coverage, it deserves a test that pins the thresholds: false below `firstShow`, true at it, and true past it only on multiples of `step`. It should also cover false when `step` is zero with a non-zero `firstShow`. Another test should check that `setBannerDefault` and `setNativeDefault` still produce an `AdUnit` whose id and type match the argument order callers already use.